Invoking this dispatching class with case 11 or 12, which recompose the photo picker's selected-URI handling, reaches the default branch instead of doing the work. Those cases should run here so the handled case ids line up with the other files and the photo picker recomposes normally.

Right now the switch in this file's `invoke` ends with the `PhotoUiKt.LocationLabel` recomposition. Its default branch says the other variants wait in DispatchingTask.2. Cases 11 and 12 sit in the other DispatchingTask file, next to the `LottieCard` case 10 and case 13. I am moving them here and dropping them there, so each id is handled in one place only. The sibling `ComposableWrapper` and `DialogLambda` files are getting similar case moves.

Both cases have the same body, but they are distinct ids, so I keep two branches rather than merging them. Each casts `p0` to `dsl`, reads `p1` as an Integer, and calls `PhotoPickerUi.handleSelectedUri` with `subject` as a `Uri`, `flag`, `primary` as a `List`, `secondary` as a `Function1`, and `updateChangedFlags(changed | 1)`. They then return `wcq.a`. The field order differs from `LocationLabel`'s, so I copy it exactly. The file also needs imports for `android.net.Uri` and `java.util.List`. A test should construct instances with ids 11 and 12 and check that `handleSelectedUri` receives those fields in that order. It should also check that ids 10 and 13 still resolve to their existing branches.